Several small problems in the shipper's order flow need fixing. On the driver-selection screen, the route rows appear a second time when the order is fetched again, and a recycled driver row keeps the previous driver's photo when the new driver has none. If that screen is opened with only an order id and rotated before the order's details arrive, it should still go on to the cargo-status screen once the order has a driver. On the cargo-status screen, the pull-to-refresh spinner keeps spinning after the refresh finishes. Each of these leaves the shipper looking at stale or wrong information.

I start with SelectDriverActivity. The route rows in mRouteContainer are probably built each time order data arrives, by adding views without clearing the old ones. So when the order is fetched again, the same stops appear twice. The fix is to rebuild the container from scratch on each update rather than guard against a second call, because the order really can change between fetches. The test fetches the order once more with orderNow while the screen is open and checks that the container still holds two rows.

The driver list adapter reuses row views. It probably sets driver_head_img only when the driver has a photo, so a recycled row keeps the last image it held. The bind step has to set the profile_head_place_holder drawable whenever the photo is missing, and not skip it. To pin this down, the test puts a plain colour into the first row's image and binds that row again to position 1, a driver without a photo. It then checks that the drawable was created from the placeholder resource. If the test read whatever the loader left behind, it would not catch the bug.

The harder case is an activity started with only "order_id". While the detail request is in flight, the screen has no order, and a rotation at that moment probably saves nothing useful. After recreation it either reads a null order or never asks for the details again. The recreated activity has to fetch the order by its id when it has no saved order. When the order comes back with status 3 (a driver already chosen), the activity should finish and open CargoStatusActivity, passing the loaded order as the "order" extra. Saving the id and fetching again is better than restoring a half-loaded order. The test uses create, saveInstanceState and destroy, then setup with that state. It checks that the screen finishes and that the order passed to the cargo-status screen has status 3.

In CargoStatusActivity, onRefresh probably reloads the order without ever telling mRefreshLayout to stop. Refreshing should be set to false when the load ends, whether it succeeds or fails. Otherwise a failed request would leave the spinner running for good. The test starts the spinner by hand, calls onRefresh, waits for status 4, and then checks that the spinner is off. The other screens have their own fixes, checked by their own tests.